Nothing in the timetable tests covers what a paid class lesson offers to parents. The timetable shows a paid lesson (秋季植物观察课) with three parent entries: 家长评价, 课程反馈 and 学习报告. Each should open the in-app browser on the matching web page for that term, with the user's token and the lesson type in the address. A test is needed so that a broken link, a wrong target or a missing parameter is caught before a parent runs into it.

The timetable test class covers the school and class/personal timetable views, paying a school course, and the course tasks. It never taps the parent links on a paid lesson. Those links appear to build a web address and start BrowserActivity with it in a "url" extra. That is easy to break quietly, for example with a wrong route name, a missing term_id, or a dropped type, and no current test would notice. The class doc comment should also mention the paid lesson's parent pages.

I plan one test. It opens the timetable from study home through R.id.tv_schedule, waits until 秋季植物观察课 shows, and then taps each of the three labels in turn. For each, it follows the started activity, asserts that it is a BrowserActivity, and checks the url. The check looks for "dist/#/" followed by the route (parentEva, feedParent, studentReport), then "?term_id=4&api_token=", and requires that the url ends with "&type=1". I match on contains and endsWith, not the full string, so the test does not depend on the host or the token value. Because the test loops over the pages on the same timetable activity, every link is exercised from one screen. The fixture data in the test server probably has to include this paid lesson with term 4; that still needs a look.